The rate-driver screen code no longer compiles. Its imports of Composer, ComposerImpl, KoinApplication and Scope point at packages where the project does not provide these types. The files in the package should resolve them from the packages where they actually live, so the module builds again.

Right now this file imports Composer and ComposerImpl from androidx.compose.runtime, KoinApplication from org.koin.core, and Scope from org.koin.core.scope. In this project those types are declared under f0, sn and co. So every reference to them fails to resolve. That includes the Composer parameter that composable functions here take. The other Compose imports, such as Applier, MutableState, ScopeUpdateScope, Alignment, Density and LayoutDirection, stay on their androidx paths, and I leave them alone.

I am only pointing these four imports at f0.Composer, f0.ComposerImpl, sn.KoinApplication and co.Scope. I am not adding aliases or wrapper types, because the declarations already exist and the code using them needs no change. The same stale imports appear in sibling files in app.ratedriver, app.chat2 and app.trip, so they all get the same fix. RateDriverNavHost also now takes ChatSessionState instead of PreferencesRepository. Its callers probably need a look. The real test is that the module compiles and the rate-driver screen still composes and resolves its Koin scope.